The BLE guide screen's "scan status changed" dialog still passes resource IDs to the generic CustomDialog.Builder setters for title, message and positive button. It should use the resource-ID-specific setters that the rest of the app is moving to, so the builder API is used consistently and the ambiguous overloads can go away.

Right now the dialog in DeviceBleGuideActivity builds its title, message and OK button by passing R.string IDs to setTitle, setMessage and setPositiveButton. Other callers are already moving to setTitleRes, setMessageRes, setPositiveButtonRes and setNegativeButtonRes for resource IDs. AddDeviceSwitchWlanFailureActivity, for example, already uses setTitleRes together with a plain setMessage(msg) for a runtime string. This screen is probably one of the call sites left over from that builder API split. It may no longer compile, or it may bind to the wrong overload if the int variants are being removed or renamed.

The fix is a direct rename at each of the three calls. The dialogShown guard, setCancelable(false) and the instrumented click listener all stay the same. I am not resolving the strings through getString, because the Res variants keep resolution inside the builder, which is how the other migrated callers do it. A test, or a manual check, should confirm that the dialog shows the correct title, message and OK label and that tapping OK still runs the existing listener.